When a dashboard module view is bound to an NAModule1 with no recent data and is later rebound to a different module or state, its buttons keep the NAModule1 click behaviour. Each binding should set that behaviour from its own module and state only.

Right now, bindState calls bindClickListeners(true) only when there is no recent data and the module type is NAModule1. Nothing ever calls bindClickListeners(false). The comment even states that the flag holds for every later bindState call on this view. If a recycled or reused view once showed an NAModule1 without recent data, every later binding keeps the true listeners, whether it is another module type, another role, or the same module once data comes back. The state leaks between bindings.

The simplest fix is to call bindClickListeners(false) at the top of bindState, so each call starts from the default and the NAModule1 branch switches it on again when it applies. I could instead add an else branch at each exit, but bindState has several nested role and data branches, and resetting once at the entry covers all of them. I'll also update the comment. A test should bind an NAModule1 with no recent data and then rebind as another type, or with recent data, and check that the default listener behaviour is back.